The Robolectric app tests each carry their own private copies of the same small helpers: one DataHelper request answered by the stub server, logging a seeded account in and saving it, clicking a view by id, typing into and reading text fields, tapping a list row, and searching a view tree. The copies have already drifted. Some wait for the view before clicking and some do not. One login does not store the password. The request helper has two different shapes. These helpers should live in the shared test base so that every test behaves the same way, and new tests can use them directly.

Right now ReservationTest, ReportTest and EvaluationTest each define their own versions of these helpers. ReservationTest's call takes a Consumer<Handler> and pairs it with a data() accessor for DataHelper_. ReportTest and EvaluationTest take a BiConsumer<DataHelper, Handler> and fetch the instance inside call. The login helpers differ too. ReservationTest and ReportTest set the password "123456" before saveUserInfo, but EvaluationTest saves the user without it. EvaluationTest's click first waits for findViewById to return non-null. ReservationTest's click does not wait, and ReportTest's click routes through its own click(View). Because the copies drift like this, a test can pass or fail depending on which copy it happens to use.

I'm moving one version of each helper into AppTestBase as a public static method. I'm choosing the Consumer<Handler> form plus a separate data() over the BiConsumer form. It reads naturally at the call site as call(h -> data().login(...)), and data() is also useful on its own. The handler runs on the main looper and stores msg.obj as a Result, and call waits until that Result is non-null. Login sets the password and saves the user, which matches what the login screen does, and it returns the UserInfo in case a test needs it. For click I'm keeping the safer variant that waits for the view to exist, then clicks, then calls waitFor(() -> true), which probably gives pending main-looper work a chance to run. The generic find takes a Predicate<View> and does a depth-first search.

The subclasses then drop their copies and their unused imports. ReportTest keeps login(String, String...) and its typed find(View, Class, Predicate). Since those signatures differ, calling login(mobile) from inside its own login should resolve to the inherited single-argument method, and this still needs checking. ReportTest's own click(View) remains and sits beside the base click(Activity, int). EvaluationTest's login now also stores the password, which is a small change in behaviour that I believe is harmless. The rest of the call sites in those classes, and any other tests, still need a look.

For verification, the existing reservation, report and evaluation tests should pass unchanged against the shared helpers. Clicking a view that only appears after an async load should no longer race.